The animation code in the library list adapter, and in several fragments and dialogs, calls an animation library through classes and methods with short, unclear names. Calls like `k.a(...)`, `b(1500L)`, `b()` and `a_2.h(...)` say nothing about what they do. Anyone reading or changing the star, moon, water-drop and cloud effects has to guess whether a call sets a duration, starts an animation, cancels it or moves a view. I want this code written against the readable public API of the animation library, so its intent is clear and it can be maintained. What users see on screen must stay exactly the same.

In the adapter's view holder, `animStart` first calls `animCancel`. It then builds an alpha fade from 0 to 1 for each visible decoration (the two stars, the water drop and the moon) with `k.a(view, "alpha", ...)`. It chains `b(1500L).a()` onto each one and hands the animator to `setAnim` on the icon view. `animCancel` calls the no-argument `b()` on each stored animator that is not null. A scroll-offset method moves the decorations with `a_2.h` and `a_2.g`, which are probably vertical and horizontal translation, and fades the two small clouds with `a_2.a`, probably alpha.

The problem is that the names carry no meaning, and the same letter means different things in different places. On the animator, `b(long)` sets the duration while `b()` with no arguments cancels. On the animator set in the fragments, `b(long)` is the start delay and `c(long)` is the duration. On the content panel animator in `NaviTitleDialog`, `e(300)` is the delay and `a(...)` sets the interpolator. Reading the adapter next to those files makes this confusing, and it is easy to break something by accident.

I want to move every call site onto the library's real types: `ObjectAnimator`, `AnimatorSet`, `ViewHelper` and `Animator`. In the adapter, that means `ObjectAnimator.ofFloat` for creation, `setDuration(1500L).start()` for the fade, and `cancel()` in `animCancel`. The scroll method uses `ViewHelper.setTranslationY`, `setTranslationX` and `setAlpha`. I will only rename calls and keep every argument unchanged: the property strings, float arrays, durations, resize factors and the `(1 - offset)` scaling. I considered wrapping the unclear calls in small local helper methods with good names. I am not doing that because it would leave two layers to keep in sync. Using the library's own names directly is simpler and matches its documentation.

This does not stay inside one file. The holder fields become `ObjectAnimator`, so whatever `IconView.setAnim` accepts has to take that type, and that still needs a look. The same swap is needed in `FilterPurchaseFragment`, `NaviTitleDialog` and `TutorialFirstFragment`. In the tutorial fragment, the `onAnimationEnd` override takes an `Animator` and the listener is attached with `addListener`. So `OnSimpleAnimatorListener` probably needs to implement the readable listener interface, or the override will no longer match. Other users of `a_2`, such as the `a_2.f(tutorialCastle)` read, also have to be mapped to the matching getter, and I need to check which property it reads before I pick one.

There are some edge cases to watch. `animCancel` runs before any animation exists on a fresh holder, so the `NullInfo.isNull` guards have to stay. On rebind, an earlier fade must be cancelled before a new one is assigned, so the call order in `animStart` stays the same. The cloud alpha branches depend on exact bounds (0.2, 0.5, 0.7 for the first cloud and 0.3, 0.5, 0.8 for the second), and those conditions stay exactly as they are. I also have to make sure each single-letter call maps to the method that matches its arguments, for example `b()` to cancel and not to a duration.

For checks, the project must first build with no remaining imports from the old packages. A test should confirm that after `animStart`, each visible decoration has an animator with a 1500 ms duration on "alpha", and that a second call cancels the earlier ones. It should also confirm that the offset method gives the documented cloud alpha of 0.5 at offsets 0.1 and 0.6 for the first cloud, and 0.5 at 0.4 and 0.9 and 0 at 1.0 for the second. Finally, translations should be the full distance at offset 0 and zero at offset 1.